The XAdES element builders no longer compile against the reworked model and error APIs. `getDocumentRefs()` now returns a list typed as some subtype of `DocumentRef`, and the error codes are no longer under `ErrorItem.ErrorCode`. `CommitmentTypeQualifiers` and its sibling classes need updating so the library builds again and keeps reporting creation failures as before.

When `CommitmentTypeQualifiers` creates its element, it places it under the parent and then builds one `CommitmentTypeQualifierElement` for each document ref. If it catches an `XMLSecurityException`, it wraps it in a `SimpleXAdESException` with `SUB_XML_ELEMENT_CREATION_FAILED`, naming the element and the parent. Right now it assigns `documents.getDocumentRefs()` to a `List<DocumentRef>`. If the getter now returns a list of some subtype, that assignment fails to compile, because Java generics are invariant. The fix is to declare the local variable as `List<? extends DocumentRef>`. That is enough, since the loop only reads each item as a `DocumentRef`. Casting would be worse because it hides the type relationship.

The error constant should come from `ErrorItem.XmlError2` instead of `ErrorItem.ErrorCode`, with the same name and the same arguments, so the message stays the same. The other builders, such as `SignedAssertions`, `SignerRole` and `SignedProperties`, need the same constant change. I should search the rest of the project for any remaining `ErrorCode` uses. A test should check two things: that each document ref yields one qualifier child, and that an empty or null list produces no children.